The SDK's logging helper exposes its levels as single-letter methods (a, b, c, d), and it is unclear from a call site which severity a message gets. Anyone reading or editing the ad containers, the event storage or the content registry has to look up the helper to learn that a detached view or a failed database open is logged as a warning, or that a ClassCastException is logged as an error. The logging calls should use names that state the level, following the usual Android convention, so severity is obvious where the message is written. What gets logged, and at which level, must not change.

Every log call in ViewGroupAdContainer goes through TeadsLog with a one-letter method. Reading the calls with their messages, the letters are plainly levels. "Unable to get WebView from the viewGroup given", which passes the caught exception, uses a. Routine lifecycle traces such as "setAdContent", "setFrameLayout", "resetAdContainer", "setViewListener" and "cleanAdContainer" use b. "onClick" in onTouchUp uses c. "View is not attached" in onResume uses d. The same pattern appears in SimpleAdContainer, ExpandableAdContainer, EventsStorage and AdContentRegistry. So a is error, b is debug, c is info and d is warning. The names say none of this, and that makes misuse easy.

I will rename the call sites to e, d, i and w, following android.util.Log: a becomes e, b becomes d, c becomes i, and d becomes w. The helper itself has to offer these names with the same behaviour the old letters had. I still need to open TeadsLog and check how each old method routes its output before I rename it, so that I am mapping severities and not just guessing from the messages. I could keep the old letters and add comments, or add the new names as aliases next to the old ones. I prefer a straight rename. Two sets of names would let the confusing form creep back in, and a comment does nothing at the call site.

The tricky part is that d keeps its name but changes its meaning. Today d means warning. After the change it means debug. If I do a blind find-and-replace of b with d first, I will then wrongly turn those into w. So every old d call has to become w before any old b call becomes d, or I have to do the conversion in one pass with the full mapping. This also means that in ExpandableAdContainer, messages like "setViewListener", "removeViewListener" and "closeAdContainer start" end up at w. That looks noisy, but it is exactly the level they are logged at today. Lowering them would be a different change, and I am keeping levels unchanged here.

Arguments stay as they are. The three-argument error call that passes the ClassCastException keeps its throwable, so the helper's error method has to accept a throwable just as a does now. Message text is untouched, including existing typos like "persisentDetached" and "already container this", because someone may be filtering logs by those strings.

This is not limited to the files in front of me. Every TeadsLog caller in the SDK has to move over, probably including places like PerformanceTimer.logElapsed, which likely logs through the helper as well. Anything outside the SDK that calls TeadsLog by its old names would break, so I need to check whether the class is part of the public surface. If it is, a deprecation period is worth considering. If it is internal, removing the old names outright is cleaner, because then the compiler catches any call site I missed.

A test should pin the mapping itself. With the underlying logger captured, calling e, w, i and d should each produce output at error, warning, info and debug respectively, and e with a throwable should pass the exception through. I would also check that any level filtering in the helper still suppresses the same calls it suppressed before, so the rename leaves release-build logging as it is.